MonitoringFactory no longer compiles against the current record, message and amount APIs. It still calls the older names for reading numbers and text from a DataRecord, for getting the message bundle, and for turning a decimal into an Amount. The class needs to use the current names while behaving exactly as before. That means the same kind checks and exception messages, the same way monitoring records become operations with their text or numeric changes, and the same handling of -1 parent and operator ids. Until then, anything that builds monitoring events from the database is blocked.

Today MonitoringFactory rejects a wrongly kinded TypeDescriptor with a MonitoringException. In the application-type check and the three operation-type checks, the message comes from Messages.bundle(). The record conversion walks a RecordCursor and reads every numeric column through DataRecord.getNumber and every text column through getText. It wraps numeric changes with AmountFactory.create. Operations are grouped by OperationId in a table. If an id is already present, only its change is appended. Otherwise a new operation is built from posid, operatorid, apptypeid, moduletypeid, operationtypeid, operationtime, additionaldesc and moditemid.

The surrounding library now exposes these calls under different names: Messages.getBundle(), DataRecord.getDecimal and getString, and AmountFactory.of. Other callers, such as the product and document database code, are moving to the renamed resolver and converter methods in the same way. I am treating this as a mechanical rename. I am not treating it as a chance to restructure the conversion. The method's contract is unusual: failures abort the whole conversion, text wins over numeric change, and the output order follows the HashMap. Keeping the control flow identical is the only way to stay sure that contract holds.

I could add small helpers for reading an int id or a nullable decimal from a record, because the pattern getDecimal(...).intValue() repeats many times. I am not doing that here. The point of this work is to compile against the new API with unchanged behaviour, and helpers would blur the review. The -1 sentinel checks compare the decimal with new BigDecimal(-1) via equals. I keep them as they are so the semantics do not shift under the rename.

The edge cases are about what the renamed getters return. DataMap now normalises stored values. Integers, shorts, bytes and in-range longs become Integer with an INTEGER kind, while other numbers become BigDecimal. I still need to look at how getDecimal treats a field stored as INTEGER. It probably converts to a BigDecimal with scale zero. If it does, the equals against BigDecimal(-1) still matches, but if it threw or returned another scale, posid and operatorid of -1 would stop mapping to a null reference. The null tests on ValBeforeTxt and ValBeforeNum also rely on getString and getDecimal returning null for a stored null rather than throwing. I need to confirm that too, because a throw would now abort the whole conversion through the catch block. Field lookup in DataMap ignores case, so the mixed spellings used here, such as "OperationId" next to "posid", should keep resolving.

Nothing else in this class needs to change. The message keys stay the same, and so do the ChangeList calls and the typeResolver and resolver usage. Only the accessor and factory names move. Other call sites of the old names elsewhere in the project probably need the same treatment. I will let the compiler find them rather than assume where they are.

A test should feed a cursor of DataMap records through the conversion. One record should carry a text change, another a numeric change built through AmountFactory.of, and a third should share an OperationId with an earlier one so its change is appended rather than creating a new operation. Another record should have posid and operatorid of -1 stored as plain integers, and the test should assert that both references come back null. Finally, passing a descriptor of the wrong kind to each factory method should still throw a MonitoringException whose message starts with the bundled text for that key.